Several lookup screens configure their JTables with bare integer literals, such as setSelectionMode(0). In this screen the product/warehouse, warehouses and product lookup tables all do it. A reader has to know, or trust a nearby comment, that 0 means single selection. That knowledge is fragile, and a mistyped number would fail silently. The wanted outcome is that each of these calls says its intent through the standard Swing named constant, with behaviour unchanged: each lookup table still allows exactly one selected row, so the pick buttons keep reading a single record.

In this class, three lookup tables call setSelectionMode(0): jTableLookup_Produtoservico_almoxarifado, jTableLookup_Almoxarifados and jTableLookup_Produtoservico. Only the first carries a comment saying that mode 0 is ListSelectionModel.SINGLE_SELECTION and that this makes the pick button read exactly one row. The other two rely on the reader already knowing this. The literal is correct today, but the intent should live in the code rather than in a comment that covers one call out of three.

The fix is to pass ListSelectionModel.SINGLE_SELECTION directly. That needs a javax.swing.ListSelectionModel import, because the file imports individual Swing classes rather than a wildcard. The constant's value is 0, so this is purely a readability change with no runtime difference. I am keeping JTable's setSelectionMode instead of installing a custom selection model, because the named constant is the smallest change that documents itself. The existing comment can stay: it now matches the code and still explains why single selection matters here. These tables don't appear to call setAutoResizeMode(0) in the regions I'm editing. Where sibling screens do, such as the address and base-calculation screens, the equivalent is JTable.AUTO_RESIZE_OFF, and those files get the same treatment. Other lookup classes across the project follow the same copy-pasted pattern, so I'm sweeping them too. I should probably grep for any remaining setSelectionMode( or setAutoResizeMode( calls that still take a number.

No behavioural edge cases exist, since the value is identical. A test only needs to pin down that each of the three tables reports getSelectionModel().getSelectionMode() equal to ListSelectionModel.SINGLE_SELECTION after construction. That guards against someone later changing the mode and letting the pick buttons see multiple rows.